Two doc comments in TileMapView say "actors 4 and 2": the one on checkLayoutHits and the one on updateHudAnchors. Readers can't tell which collection those indices point into. The comments should make clear these are the town NPCs, so nobody indexes the wrong list when changing this code.

The comment on checkLayoutHits says kinds 3 and 4 set "actors 4 and 2" to state 9 before their event. The comment on updateHudAnchors says rows 3 and 4 of the static hudAnchors follow "actors 4 and 2", offset 43 left and 14 down. That second comment then clarifies that these are the town NPCs, game.npcs, which must hold at least 5 entries. So the same indices go by two names. "Actors" suggests a general entity list that may exist separately and could be read as the target. I'll say "NPCs" in both places so they match the clarification already in the updateHudAnchors comment.

This is a documentation-only change, and the behaviour of both methods stays as it is. I'm not adding a size check for the 5-entry requirement, because that would be a separate behavioural change. I'll leave that requirement documented as it is. No test is needed. Other comments that call game.npcs "actors" probably deserve a quick search, but I'm limiting this to these two.